The case/application inquiry screen misbehaves in several edge cases. When filtering leaves no matching rows for the application or case tables, the tables receive arrays whose slots are empty, so they show blank rows or fail instead of showing as empty. A search that returns no array at all fails before the "no rows" message (103) can be set. Returning to the correspondence page without CASEAPPNUM leaves the header's case number blank. In the notice lookup by program, a notice with no programs can inherit the program list of an earlier notice. All of these should behave correctly.

The filtered arrays updaredVArAppCargos, updaredVArApplicationCargos and updaredVdcCargos are handed to their collections when they are non-empty by length. Nearby code suggests they are sized up front and filled from index 0 only with the cargos that pass the filter. If nothing passes, the array still has a non-zero length but holds only nulls, and the collection gets those nulls as results. The screen then renders or iterates over null cargos. Checking length cannot tell "filtered to nothing" apart from "has results". What does is whether the first slot is filled, because filling starts at the front.

For the two application collections I keep the existing outer guard and choose inside the call. If the first element is set, the array is passed as is. If not, a fresh empty VArAppDcIndvCargo or VArApplicationIndvCargo array is passed. For the case collection there is already an else branch that sets an empty VDcCaseIndvProgramCargo array, so I only change the condition to test the first element instead of the length. Indexing slot 0 assumes the array has at least one slot. I still need to check how updaredVdcCargos is sized on that path so a zero-length array cannot reach it. Trailing null slots after a partial fill are a separate matter I am not changing here.

The no-rows branch checks vdcCargos.length == 0. If the search yields null, that throws before code 103 is added and noPIFound is set. Treating null the same as empty sends that case down the existing path, which blanks the three tables.

In the correspondence path, when CASEAPPNUM is missing the code reads caseNumberBack from the caseNumberForBack session map and sets it on coCorrespondence. caseNumber itself stays empty, so the header shows no case number. Assigning caseApp to caseNumber in the same non-empty branch fixes this, and I update the comment above to match. The session map must still exist on this path, as before.

In fetchNoticeByPrograms, refTableN and refTableF start as five-slot arrays of nulls. If the reference lookup does not replace them, later code probably sees a non-null array and touches null entries. Starting them as null should let any null checks downstream work; I will confirm those checks exist. progArr is assigned only when programs is non-null. Because it seems to live across iterations, a notice with no programs reuses the previous notice's split list and gets attached to the wrong programs. Resetting it to null in the else branch, at both places where it is split, stops that carry-over. I still need to confirm the code that reads progArr handles null.

Tests should cover these cases. A filter that matches nothing must give each collection zero results, not null entries. A filter that matches some rows must keep them. A null vdcCargos must produce message 103 and blank tables. The back path without CASEAPPNUM must put the session number in the header. A notice list where a row without programs follows one with programs must not give the second notice the first one's programs.